The ConfigTest case that checks whether the screen closes after a failed unlock fires the Keyguard_Manager1 "VerificationFailed" event directly. It skips the real authentication request and the cancelled result. The test should instead follow the path a user takes, from the lock prompt through to a cancelled answer, so that it fails if that path breaks.

Today the test calls EventDispatcher.dispatchEvent on screen.Keyguard_Manager1 with "VerificationFailed" and then asserts screen.isFinishing(). That proves the handler finishes the screen. It does not prove that a cancelled confirm-credential activity ever reaches the handler. If RequestAuthentication or the result handling broke, this test would still pass. The harness already answers launched activities with answer(), as the earlier RESULT_OK step in this test does. So I want the test to call RequestAuthentication("Unlock", "Confirm your screen lock to continue") and then answer with Activity.RESULT_CANCELED and a null intent.

With that, the EventDispatcher import is no longer used and can go. The isFinishing assertion stays as it is. It now covers request, cancel result, event and finish in one chain. I should check that the cancelled result is actually routed back to the component and raises the failure event. If it isn't, this test will rightly fail.